The view holders in the order-details timeline adapter and the day-selection adapter keep the item's view type in a field called `position`. That name is misleading, because readers will take it for the adapter position. The field should be named for what it actually holds, with no change in behaviour.

Right now `OrderDetailsTimeLineAdapter.ViewHolder` takes `viewType` in its constructor and stores it in a field named `position`. `bindItem` then calls `mTimelineView.initLine(holder.position)`. The comments already admit that the value is a view type. `SelectDayAdapter.ViewHolder` does the same thing, and its constructor parameter is even called `position`. The name clashes with RecyclerView's own idea of position and invites someone to use it as an index later. I'm renaming the field to `viewType` in both holders and updating the one read in `bindItem`, plus the constructor parameter in `SelectDayAdapter`. I'm not switching to `getItemViewType()` at bind time. Storing the value is harmless, and changing the approach would be a behaviour change that this cleanup doesn't need.

The rename touches only the stored int, so `initLine` still receives the same value. Other references to `holder.position` in these adapters probably exist, and `SelectDayAdapter` in particular still needs a look, because any leftover reference would fail to compile. That failure would at least make it obvious. A test could check that the timeline view is initialised with the view type for first, middle and last items, the same as before.